The account binding screen reports the wrong state after failures. When the server answers an unbind request with "NO", the app shows a failure toast but still resets the row to unbound, so the screen disagrees with the server. Network errors on unbind and on bind give no feedback at all. When bind info falls back to the current user, the main account, login name and nick name fields stay unset, and a missing user can crash the screen. The screen should only show what actually happened.

In the unbind response handler, the code compares the body against the quoted OK and "NO" strings. It toasts success or bind_failed. Then, for any non-error response, it falls through and resets the phone, and likewise the other, rows to their unbound images and text. The comment there even says that "NO" resets the row. That is the bug. A refused unbind leaves the account bound on the server, so the row must stay as it is. Returning right after the failure toast is the smallest fix, and I also correct the comment. The onErrorResponse callbacks here and in the later bind request are empty. I add a toast to each: bind_failed for unbind, and band_failed through MethodUtil for the bind path. I reuse the strings each area already uses so that no new resources are needed.

When loading bind info, the fallback branch builds a BindInformation from mUser. It does not check mUser for null, and it never fills mMainAccount, mLoginName or mNickName. The main branch probably fills those fields, and later logic likely reads them. So I guard the branch with mUser != null and set those three fields from accountType and mUser.getName(). If mUser is null and the first condition fails, neither branch runs. What the content and load-failed views show then still needs a check.

Tests should pin down four things. A "NO" unbind response leaves the row's image and text unchanged and shows bind_failed. An OK response still resets the row. A Volley error in either request shows a toast. The fallback path sets the main account, login name and nick name, and does not crash when there is no user.